The JS bridge's setTitle only updates the title when its host activity is a WebViewActivity. It reaches into that activity's view model to do it, which ties the bridge to one concrete screen and its internals. Any other host silently ignores page titles. Each host screen should be able to receive a page's title without the bridge knowing what screen it is. The bridge should also stop relying on the outdated web-intent and network-type helpers.

Today `WebViewJsBridge.setTitle` casts `webViewBridgeContext.activity` to `WebViewActivity` and writes into `webViewModel.title.value`. That import couples the bridge to a UI-layer activity class. If the host is anything else, the cast yields null and the title is dropped without a trace. The sibling bridge does the same thing through `titleState`. The bridge context already carries per-host hooks such as `onLoadComplete`, so the cleaner shape is a nullable `titleReceiver` callback on that context. The host sets it, and `setTitle` just invokes it when present. A host that doesn't care leaves it null and nothing happens, which matches today's behaviour for non-WebViewActivity hosts. I prefer this over an interface the activity must implement because it mirrors `onLoadComplete` and keeps the bridge free of activity types.

WebViewActivity still needs to assign `titleReceiver` so it keeps getting titles; that wiring has to be checked. While here, `openInternalBrowser` moves from the numeric `webIntent(2, rawJson)` helper to `NavigationRequest.webIntent(rawJson)`. I need to confirm that the new helper produces the same internal-browser request the `2` meant. `NetworkTypeProvider.getNetworkType` is replaced by `networkType`. A test should check that `setTitle` forwards the exact string to the receiver and is a no-op when the receiver is unset.